Several places in the photo-capture code carry casts the compiler does not need, which clutters the code and triggers redundant-cast warnings. The left-edge calculation for the centered capture frame is one of them. It should read more cleanly while computing exactly the same offset as today.

In QEPhotoRotateTask, when usableHeight * 0.6 fits within the screen width, rectangleLeftEdge becomes the screen width minus that frame side, halved and truncated to int. The (double) cast on the difference does nothing. Because 0.6 is a double literal, usableHeight * 0.6 is already a double whatever numeric type usableHeight has. Subtracting it from getScreenSize().x therefore promotes the int to double. The division by 2 stays floating-point, and the outer (int) truncates as before. I am dropping only that inner cast. The outer (int) and the (double) on rectangleLeftEdge in the padding calculation stay, because they change the result there.

This belongs with similar cleanups elsewhere: the (View) cast on findViewById, the CarouselItem casts on getCarouselItems().get(...), and the imports those casts leave unused. A test should pin down that the comment's example still holds: a screen 1080 wide with usable height 1600 gives a left edge of 60.